When the start command opens the invoice list for a shipment whose intent matches no delivery lines, the list is empty and the command fails instead of finishing. It should end normally and report that the list is empty, so that running it on such data is still useful.

Right now StartApp prints the rows and the screenshot path, then computes last as list.getChildCount() minus one and always prints "tap on" followed by the text of that child and the result of tap(list, last). On an empty list last is -1, so getChildAt(-1) probably returns null, and either text() or tap() fails on that. The finally block still stops the server, but the command ends in an exception. An empty list is a valid outcome, for example when the intent's ITknum matches no shipment, so it should not crash.

The fix is a guard for last < 0 that prints a clear message saying no delivery line matches the intent. The tap is skipped in that case. I am not changing which row is tapped when there are rows. I also update the class comment. A test should run start() with the sample data, its intent ITknum set to a number that matches nothing, and temp files for data and png, and check that it finishes without throwing.